The chat screen can read a stored draft for a chat but has no way to save one. Whatever a user half-types is lost on leaving the chat. Typed text should be kept per chat, with surrounding whitespace dropped, and clearing the input should clear the stored draft. The stored and observed draft state should stay consistent.

Today the drafts object loads the map, keys it with draftKey(chatId, userId), and in draftFor falls back to the per-user "u<userId>" entry when nothing sits under the primary key. Nothing writes drafts, so the screen can only show what is already stored. I want a write path beside the read path. It trims the text, updates both draftsState and the "tallarel_chat_drafts" preferences, and removes the entry when the trimmed text is blank. It should call loadDrafts first so that a write made before any read does not wipe out entries still on disk.

The fallback drives the edge cases. If a blank write cleared only the primary key, a stale "u<userId>" draft would resurface through draftFor. So clearing removes that entry as well. When a real chat id and a user id are both present, a new draft replaces the user-only entry. If neither id is positive, the call does nothing. A test should save padded text, read back the trimmed value, then save whitespace and read back an empty string.